The guide and sport screens each need to show a confirmation once a programme's reminder is set, in the language the user picked. They also need the locale of that language for case mapping. Right now these screens have no shared, language-aware way to get either.

ChannelListUtils already gathers small helpers the channel screens share, and Composables.getString resolves a resource against a UiStrings, so the user's chosen language is honoured rather than the system default. I want the guide's reminder notice and the sport screen's toast to come from that same path, both using the ds_reminder_set resource. I'm keeping them as two separate @JvmStatic functions, reminderMessage and toastMessage, so each screen calls under its own name. If the sport toast ever needs different wording, only one call site changes. For case mapping, localeOf builds a Locale from strings.locale.code with Locale.forLanguageTag.

Alongside this, LockedStore becomes a typealias for ChannelPrefs, which gains a locked getter. Composables also gains stringRes and reminderKey. A test should check that both messages resolve to the ds_reminder_set text in the held language. It should also check that localeOf gives back the expected language tag for a couple of locale codes.